The data model classes, OfferModel among them, mark their JSON fields with annotations of unclear origin (a_2, and c_2 with an attribute named a). The JSON key mapping should use Gson's standard annotations instead, so that responses still fill the fields and the models read clearly.

OfferModel maps offerName, offerCode and offerPrice to the JSON keys "OfferName", "OfferCode" and "OfferPrice" through a_2 and c_2(a = ...), imported from com.google.b.a. Nothing explains these names, and the parsing probably only works as long as they behave like Gson's expose and serialized-name annotations. I will switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I will not rename the fields or write a hand-made adapter. The same swap is needed across the model package: BaseModel, AccountsModel, AmountModel, BillPaymentModel, MainModel and PackagesModel.

One edge case needs care. Some fields carry only c_2 without a_2, such as status and Token in BaseModel and accountBalance in MainModel. These must get only SerializedName, not Expose, so their handling stays the same under whatever Gson configuration the project uses. That configuration still needs a look. The Parcelable code does not change. A test should parse a JSON object with the three offer keys into OfferModel and check each value. It should also parse a BillPaymentModel whose "AvilablePackages" array holds offers.